The Robolectric test class covers activity startup and deep-link resolution but has no check that the app's background work actually runs. Add a test that schedules `MyWorker` through WorkManager in the test environment and confirms it finishes successfully. Without it, a broken worker or misconfigured scheduling could ship unnoticed.

StartTest checks that activities resolve and launch, for example that DEEPLINK_Global handles a view intent and is not finishing after setup. Nothing exercises MyWorker. Under Robolectric, WorkManager is not initialized automatically the way it probably is in a real app process. So I initialize it explicitly with a default Configuration.Builder() and then take the instance from the same Application object. I could use the work-testing helpers such as WorkManagerTestInitHelper, but that pulls in another dependency. Plain WorkManager.initialize needs nothing beyond the androidx.work imports, and I still need to confirm the runtime artifact is on the test classpath.

With the default configuration the work runs on background executors, so the test cannot assume it completes synchronously. After the enqueue operation's result resolves, I poll in a loop of at most 100 iterations. Each iteration idles the main looper, sleeps 50 ms, and reads the WorkInfo state. The loop stops early on SUCCEEDED, and the test asserts that final state. This pins down that MyWorker returns success. A FAILED or stuck worker exhausts the loop and fails the assertion instead of hanging. One edge case: if another test in the same process has already initialized WorkManager, initialize may throw, so test isolation still needs checking.